The loading dialogs in ProgressLoading are never properly closed. When a hide method runs, the dialog is only hidden and its slot cleared, so the window lingers and each later show builds another one on top of it. The animation check also looks only at the plain progress slot, so the WX, none-bg and small variants animate only by accident. Closing a loading dialog should release it fully, and each instance should animate based on its own state.

Each of the four hide methods (progressHide, progressWXHide, progressNoneBgHide, progresssSmallBgHide) calls hide() and then nulls its static slot. hide() leaves the Dialog attached to its window, and nulling the slot drops our only handle to it, so that window is probably never dismissed. The class comment says the next show builds a new dialog, so the hidden ones pile up. Calling dismiss() instead of hide() in all four places fixes this. Keeping hide() and reusing the instance would contradict the documented behaviour that each hide method clears its slot, so the next show builds a new dialog. I'm also updating the class comment so it says dismiss rather than hide.

onWindowFocusChanged returns early whenever progressDialog is null. That ties a WX, none-bg or small dialog's animation to whether an unrelated plain dialog happens to be set. I'll have it proceed only if this instance is the one held in progressDialog, progressWXDialog, progressImDialog or progresssSmallDialog. That also covers a replaced or dismissed dialog that gets a late focus event after its slot was cleared or reassigned, since it no longer matches any slot. Tests should check that each hide method dismisses its dialog and nulls its slot. They should also check that a WX, none-bg or small dialog animates even when progressDialog is null, and that an instance no longer held in any slot does not start the animation.